The message-share callback in the member list screen uses meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the error text shown to the user. The names should describe what each value is, and behavior should stay unchanged.

The anonymous TIMValueCallBack<TIMMessage> that handles sending a shared message has two methods. onSuccess takes a TIMMessage called arg0. onError takes an int arg0 and a String arg1, and arg1 is passed to ToastUtils2.showCenterToast after DialogUtils.dismissDialog. With these generic names, a reader has to know the SDK signature to see that the toast shows the SDK's error description and not something else. The int is probably an error code, although it is never read here.

I'm renaming the parameters to message, code and desc and updating the one use of arg1 in the toast call. That is all. I'm not adding any logging or code handling. The comment already says the SDK's error text is shown as given, and the dismiss-then-toast order stays as it is. Nothing else references these locals, so nothing else has to change. This is a pure rename, so no new test is needed beyond checking that it still compiles and that an error still produces the same toast text.